When loading a source entity for editing fails, the screen shows an error but stays half in edit mode with nothing loaded, so a later save can act as an edit. It should drop back to the normal create state. The comment about reloading rows is also wrong.

In the edit path, `service.fetchCrudEntity` is called with `dto.getEntity().getId()`, and its `onFailure` only calls `showError`. The edit state is probably set and the form cleared before the fetch, as in the generic presenter. So a failed fetch leaves the presenter in edit mode with no entity behind it. The simplest fix is to call the existing `cancel()` in `onFailure`, and do it before `showError`. `cancel()` probably clears errors, so calling it after `showError` would likely wipe the message the user needs. I could instead set the edit flag only on success, but `cancel()` already holds the full reset, and the other presenters get the same fix.

`cancel()` probably reloads entities. That is only correct because `entityTable.add` with a collection replaces the rows rather than appending them. The comment in `onSuccess` of `loadEntities` says the opposite, so I'll correct it to say each row shows once. A test should force the fetch to fail and then check three things: the presenter is back in create mode, the error stays visible, and the table is not duplicated after the reload.